The brush-size setting in the project browser still goes through the old names: the host's `panScaleTool` field and the `AppSettings` pixel-brush-size accessors. Those names are being replaced across the code. This class needs to use the host's `viewport` and the alternate brush-size accessors so that it keeps compiling. The pixel-art and normal brush sizes must still be read and written the same way.

Today `ProjectBrowserSettings` reads `browser.toolHost.panScaleTool`. In `getSize` and `onEvent` it checks that object for null and asks whether it is in pixel-art mode. If it is, it uses `AppSettings.getPixelBrushSize`/`setPixelBrushSize`. Otherwise it uses the normal brush size. In every case the value is clamped between 1 and `Utils.dp(60)`. `isReady` calls `isPixelArtMode` directly, without a null check.

The other size providers, `OverlayStyle` and `BrushSizeSetting`, now read a `viewport` field and call `getBrushSizeAlt`/`setBrushSizeAlt`. So the tool host field is probably renamed to `viewport`, and I rename to match. I do not redesign anything. I keep the null guard in `getSize` and `onEvent`. I leave `isReady` unguarded, as it is now. The local variable in `onEvent` keeps the type `PanScaleTool`, since the viewport is still that type.

I still need to check that every other caller of the old accessors and of the field is updated. A test should confirm three things. In pixel-art mode the alternate size is stored and returned. Otherwise the normal size is used. Values outside the range are clamped on both read and write.